Today a module's work directory defaults to a per-module folder under the system temp directory whenever no workDirectory property is set. The module's own root folder is ignored, even when it exists. Files a module writes, such as uploads that later have to be resolved relative to it, therefore land in a throwaway location. The work directory should default to the module's root and fall back to the temp folder only when there is no root.

Right now configure() reads the workDirectory property. If it is blank, it builds a File under java.io.tmpdir at cyderex/<id>, calls mkdirs, and stores the File. realPath is a field of the class, yet the default never uses it. I want the order to be the property first, then realPath, then the temp path. StringUtils.defaultIfEmpty gives the first two steps. A null check catches the case where realPath is also null and fills in the temp path.

Since everything now starts as a string, I am changing the field and getWorkDirectory() to return String. new File(parent, child) accepts a String parent, so a caller like Blobs.getUploadDirectory still works. Every other caller of getWorkDirectory needs checking for File-specific use. One edge case: defaultIfEmpty lets a whitespace-only property through, where the old isBlank check treated it as unset. mkdirs still runs on whatever path is chosen. A test should cover all three cases: the property set, the property empty with realPath present, and both missing, which gives tmpdir/cyderex/id.